The chat list adapters no longer match the shared list adapter base class. The base adapter is now generic over its holder factory and exposes the factory as a property, not an override-able getter. Its custom refresh helpers are gone in favour of the standard RecyclerView notify calls, and the conversation and message models now take state changes through setter and toggle methods. The conversations list adapter has to be brought in line so it compiles again. Its selection mode, select-all, toggling and pinned-range behaviour, and the partial "key_message_selection" rebinds, must keep working as before.

Right now ConversationsListAdapter extends a non-generic BaseAdapter and overrides getFactory() to return its ConversationHolderFactory. In enableSelection and selectAll it assigns isStarred, isChecked and isPinned on Conversation items directly. It refreshes rows through updateItemsRange and updateItemAt, passing the "key_message_selection" payload. The base adapter and the models have moved, so none of that lines up anymore. MessagesAdapter is being migrated the same way: it now passes its factory type to BaseAdapter, overrides a factory property, and calls notifyItemRangeChanged and notifyItemChanged. I'll follow that pattern so both chat adapters stay consistent.

For the base class, I'll parameterize BaseAdapter with ConversationHolderFactory. I'll replace getFactory() with an overridden factory property whose getter returns the existing holderFactory field. That keeps the single factory instance and avoids building one per access. Keeping the field and pointing a getter at it is also the smallest change. On the model side, the code already calls item.isStarred() and item.toggleChecked(), so Conversation exposes state through methods. The assignments become setStarred, setChecked and setPinned. I'll want to confirm those setters exist on Conversation and don't add side effects.

Refreshing goes through the RecyclerView notifyItemRangeChanged and notifyItemChanged calls. They get the same arguments as the old helpers: range start 0, count items.size, and the same payload list. Because the payload is passed through unchanged, holders keep doing partial binds instead of full rebinds. Whether the removed helpers did anything beyond notifying still needs a look, because that extra work would be lost.

The logic itself stays the same. A non-null visibleOverride sets isPinned to its value on every conversation. Otherwise visibleRange.contains(position) decides, and position counts non-Conversation items too. Disabling selection clears isChecked, and enabling it checks only the item matching selectedId. A test should enable selection with a known selectedId and range and assert the starred, checked and pinned state per index. It should run selectAll both ways, and toggle a starred and an unstarred conversation. It should also verify that change notifications carry the "key_message_selection" payload.